The bookkeeping listeners and adapters use sloppy local names: database helpers and handles carry a pointless "1" suffix (jzDbHelper1, dbR1), dates are called tiem or tiem1, a share callback parameter is called string, and the pending-state restyle method is spelled getTexT1changed. This makes the code hard to read. Clean up the names without changing behaviour.

In ConfirmClickListener the confirm handler copies pendingAmount into amount, restyles the row through getText2changed, then opens JzDatabaseHelper on "JZSJK" and takes a database from getReadableDatabase() as dbR1. It runs two updates on XiangQing for the same recordId, the second one setting State to 2, and then closes the handle. The helper and handle have no second copy in the method, so the "1" tells the reader nothing. I rename the helper and handle to jzDbHelper and dbR to match StateClickListener, which already uses jzDbHelper. The calls, their order and the close stay the same.

The same cleanup applies to StateChangeListener's branches. Renaming getTexT1changed to getText1changed in DetailAdapter is the only change that reaches beyond one file, so every caller has to move with it: DetailAdapter itself, StateChangeListener and StateClickListener. A project-wide search should confirm nothing else still calls the old name. The tiem/tiem1 → today and string → platform renames stay local. No test targets behaviour here, and a clean compile is the main check. A quick run through confirm, bad-debt and back-to-pending should still show the same State values written.